Our screen helpers (`turn`, `turnForResult`, `alert`, `setupStatusBar`, `setupToast`, `getAndroidId`) are called in mixed ways. Some calls pass the activity or fragment as the first argument, sometimes as `this@YPHAct` because of nested scopes. Others use a trailing-lambda form for extras. Listeners are wired through Java-style `setListener(...)` calls. This makes call sites noisy and easy to get wrong inside `apply` blocks.

I want the main screen, and the other screens that use these helpers, to call them in one consistent way from the current screen, without handing themselves in. Listeners should be assigned as plain properties. Navigation extras, status bar styles, alerts and receiver wiring must behave exactly as they do today.

Right now the main activity hands itself to almost every helper. `setupStatusBar(this, true)` runs in `init`. `alert(this, ...)` runs for the link and share entries, with `turn(this, StoreAct::class.java, Bundle())` inside the confirm block. `jumpUrl` makes a series of `turn(this, ...)` calls, one in most `browerType` branches, though the "3" branch is empty. The page-change handler calls `setupStatusBar(this@YPHAct, ...)`. The "7" branch calls `getAndroidId(this@YPHAct)` twice inside a `Bundle().apply` block. That qualified `this` is there because inside `apply` the bare `this` is the Bundle. This is exactly the kind of scope trap I want call sites to stop caring about.

The need is consistency. Elsewhere a fragment already calls `setupToast(viewModel.message)` and uses a trailing-lambda `turn(cls) { ... }`, while other places pass the context explicitly. I'm settling on a single form: the helpers act on the current activity or fragment as their receiver, and `turn` always takes the class plus an optional Bundle. That means the lambda-style calls need rewriting as `Bundle().apply { ... }` so only one signature has to stay alive. I'd rather do this than keep the explicit-context overloads around next to receiver-style ones. Two parallel forms would leave the noise in place and make overload resolution less obvious.

The listener wiring changes in the same spirit. `mLoginReceiver.setListener(this)` and `mLogoutReceiver.setListener(this)` become `listener = this`. The view-model calls in the other screens change the same way. For that, `LoginReceiver`, `LogoutReceiver` and those view models need a mutable `listener` property of the right callback type. I still need to check each of them exposes it. The receiver registration and intent filter actions stay as they are.

One edge case needs care: `getAndroidId()` inside `Bundle().apply`. With a receiver-based helper, the implicit receiver resolves past the Bundle to the enclosing activity, because a Bundle isn't a Context. The `deviceId` query value should therefore come out the same. Inside the `alert` confirm block, `turn(...)` also has to resolve to the activity, which it probably does unless that lambda gets its own receiver. I need to confirm that. Nothing else in `jumpUrl` changes. `browerParam.toInt()` still throws on non-numeric input, and the "6" branch still clears only `browerType` rather than calling `clearLink()`.

The other screens need matching edits. The user fragment drops `this`/`this@UserFrag` from its `turn`, `turnForResult` and `setupToast` calls. The search fragment switches its lambda-style `turn` calls to explicit Bundles, which needs the `android.os.Bundle` import. The base activity's clipboard-recognition path drops the explicit context from its `alert`/`turn`. Some platform override signatures and clipboard calls are being adjusted alongside, such as `onSaveInstanceState(outState: Bundle)`, `onOptionsItemSelected(item: MenuItem)` and `setPrimaryClip(...)`. Screens I haven't touched yet probably still use the old calls and will need the same sweep.

A test should pin down behaviour, not syntax. Tabs 0 to 2 should still set the light status bar, and tab 3 should still call it with `false, 0`. Type "1" should still put `id` as an int and `up` as false. Type "7" should still append `deviceId` with "&" when the URL already has "?" and with "?" otherwise. The link and share alerts should still set `storeAct_goods_id` to `Config.goods_id` and to an empty string respectively before opening the store. The receivers should still deliver login and logout callbacks to the activity.